Two separately loaded copies of the same data center cannot be compared for equality. Its clusters and hosts point back at the data center, so the comparison probably recurses until the stack overflows. Identical loads should simply compare equal, including their clusters.

Today ClusterDto.equals compares its dataCenter with Utils.eq on the whole object. HostDto.equals does the same for both its cluster and its dataCenter. The data center probably compares its clusters in turn, and those clusters list their hosts, so one equals call leads back into another. With fully linked graphs, as loaded from RHEV, the comparison probably never ends. I keep the forward direction whole: hosts lists are still compared element by element. For the back-references, which point up the graph, I compare only their ids through getId(). I could drop them from equality entirely, but then a cluster would equal one with the same base fields under another data center. Comparing ids keeps that distinction and breaks the loop.

Each back-reference can be null, so I map null to a null id before Utils.eq. The hashCode methods need a look too: they must not follow the cycle and must stay consistent with the new equals. The test loads the data center twice. It asserts that the first clusters are equal and then that the whole data centers are equal, so both the cluster level and the top level finish and agree.